Recalling a held sale is only tested for the simple case: hold the slip, recall it, and check that its product and today's date come back. Nothing checks what happens when the slip's date is changed between holding and recalling. A recalled sale should return on its own date, not on whatever date the empty slip was last set to. Products added after the recall should join the same deal and be stored under that date. Without a test for this, a recall could quietly put new lines on the wrong day or into a new deal.

Today heldSaleEmptiesTheSlipAndComesBackAsASlip calls holdAndRecall. That goes through hold, which holds the slip from drawer row 3, answers the confirmation and waits for the slip to empty, then at once opens the held sales from the same drawer row. The test then checks the product name, that txt_date shows TODAY, that the salehold row for P4003 is gone, and that the recalled line's deallistno matches the sale table. Nothing moves the date off today before the recall, so the TODAY check proves almost nothing.

To exercise the real case I need a gap between holding and opening the list. During that gap I can check that exactly one salehold row exists for P4003 and then change the date on the empty slip. So I split hold into two helpers. hold only holds and waits for zero lines. open takes the drawer row again, which opens the held sales when the slip is empty, and returns the SaleholdAct. The recall half of holdAndRecall becomes its own recall helper that takes an already opened SaleholdAct. holdAndRecall keeps its signature by composing hold, open and recall, so other callers probably need no change. deleteHoldFromTheContextMenuRemovesIt now calls hold then open.

Changing the date needs the picker steps that slipDateIsChangedWithTheDatePicker writes inline, so I move them into a shared pickDate in SaleActTest. It also idles the main looper after pressing the positive button, so posted work runs before the test waits. On an empty slip I don't answer the "거래일자를 변경하시겠습니까?" question. I probably don't need to, since there are no lines to move, and the test just waits for txt_date to read 2026-01-20.

After the recall, the date shown should be TODAY again, which is the held sale's own date. The old deallistno check only compared the recalled line with itself in the database. A stronger check is to add another product, 사과주스4, and assert two things. It must get the same deal list number as the recalled line, and its sale row's dealdate must be TODAY. That pins that the slip really is the held deal, continuing on its date, rather than a new deal on the picked date.

The test name gains "OfItsDate" to say this. The edge case I care about is the slip date differing from the held sale's date when the recall happens. I keep the salehold count reaching 0 after the recall so the hold is still consumed.